Several screens check whether a list is null or empty by calling a helper through the fully qualified name `com.blankj.utilcode.util.c_2.a(...)`. The class name `c_2` says nothing about what it does, and repeating the full package path at each call makes the surrounding logic harder to read. Every such check should instead refer to a clearly named collection utility through a normal import, with no change in behaviour.

In HomeTopView the empty-collection check appears three times. Two calls guard `this.rules` before `updateVideoPairTip` or `updateVoicePairTip` is called with the config's `free_tips` and `tab_bg_url`. The third sits in the adapter's setter, where it guards `list` before `this.rules.addAll(list)`. The comment there, saying a null or empty argument leaves the adapter with no items, tells me `a` returns true for null or empty input. Every call spells out the whole path to `c_2`. The class name is unclear, and the same short name `c_2` is probably also used as a type elsewhere, so the fully qualified form reads as ambiguous. I want each file to import `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.a(...)`.

I am keeping the method name `a` on purpose. Renaming the method too would touch every caller's meaning, while this work is only about naming the class. The same substitution goes through PopupTipManager, HomePopupManager, CertListActivity, UserHomePageTabView, DynamicFragment and TeenagerMainActivity. In TeenagerMainActivity and in LoveTestHelper I am also giving the chained `.b`/`.a` Rx calls their readable names: `doOnNext`, `doOnError` and `subscribe`. Before compiling I still need to confirm that `CollectionUtils` exposes `a` with the same semantics, and that no file already imports a different `CollectionUtils`. A test should show that null, empty and non-empty lists behave exactly as before. In particular, `rules` should stay empty for null input, and the tip updates should fire only when `rules` has entries.